The subcategory add/edit screen keeps more state on the activity than it needs. It stores the launching Intent and a separate "is editing" flag as fields, even though both can be worked out from data it already holds. Trim this so the activity is easier to follow, with add and edit behaving exactly as before.

Right now AddSubCategory keeps the Intent in a field and sets a boolean isEdit in onCreate from idSubcategoria > 0. It uses isEdit twice. In onCreate it decides whether to prefill the EditText with SUBCATEGORIA_NOMBRE. In the save path it picks update over the other branch. The intent is only read inside onCreate, so it can be a local. isEdit is just a copy of a condition on idSubcategoria, which is already a field. I'll test idSubcategoria > 0 directly in both places and drop the flag, so there is only one piece of state to reason about.

The one subtle point is whether idSubcategoria could change between onCreate and the save. In the code I'm touching it is assigned only in onCreate. I still need to check the rest of the class before I rely on that. The default of 0 from getIntExtra still means "add", so the edge case is unchanged. A test should open the screen with and without a positive SUBCATEGORIA_ID. It should confirm the prefill and the update-versus-insert choice.